The local-data UI tests start screens, wait for the main looper, bring screens back and tear down through pass-through methods on the shared device helper. Other tests do the same things through Screens directly. Screen handling should live in one place, and every test should use it the same way. This makes the helper easier to read and keeps the tests consistent.

In this export test, setUp opens PaperBookInfoActivity through device.start. The export helper settles the looper with device.idle, and tearDown calls device.tearDown. The start and idle methods on LocalDataTestSupport only forward to Screens.start and Screens.idle, and returnTo only forwards to Screens.comeBack. So the test mixes two entry points for the same screen work: it already calls Screens.waitFor, Screens.text and Screens.popupItem next to the device calls. I am removing those wrappers from LocalDataTestSupport and calling Screens directly: Screens.start, Screens.idle, and Screens.endAll for teardown. The device object stays responsible for data only: app, notebook, diary, picture, fragment and downloads.

Teardown needs the most care. I have to confirm that Screens.endAll does everything device.tearDown used to do, so no state leaks between tests. The same swap has to go into ChapterSectionTest, PreferenceTest and WebPageTest, and into ReportTest, which uses CommunityTestSupport.tearDown. The tests should still show the notebook title loading and the export file landing in Downloads.